The order detail header row does not build. Its countdown code calls methods whose names are unclear and do not match the RxJava, CompositeDisposable or DataBindingUtil APIs. Its view-holder override does not match the base view model. Its reads of the order and countdown DTOs use field names those types do not seem to have. The row should compile against the real libraries and models and keep its behaviour. While the order is unpaid and inside its pay window, the countdown should tick once a second. After the window closes it should stop and refresh the page, and destroying the row should stop every ticker.

The intent of the current header view model is clear from its comments. It seeds a CountDownDTO from the order. On bind, while the order is still inside its pay time, it starts a one-second ticker. Each tick checks the pay-time flag again and increments the count. Once the window has closed, it clears the tickers and runs countDownRefresh. It then sets the countdown on the OcRecyclerItemOrderDetailHeaderBinding and calls bindData. The code cannot express any of this, though. It calls disposables.a(...), Observable.a(1, TimeUnit.SECONDS), .b(Schedulers.b()) and DataBindingUtil.a(...), and none of these resolve to anything I can rely on. It also overrides onCreateViewHolder, but the sibling view models in this module are moving to createViewHolder.

I map each call to the real API by its role in the chain. Adding to the composite becomes CompositeDisposable.add and stopping becomes clear. The one-second source becomes Observable.interval, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error consumers. The binding lookup becomes DataBindingUtil.getBinding on the item view. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, so a row that is cleared and then bound again would never tick. clear() leaves the composite usable.

The DTO reads need the same care. I seed the countdown from orderTimeOutTime, gate on isUnpaidInTime, and increment count on CountDownDTO. I believe these are the real names on OrderItemDTO and CountDownDTO, but I still need to confirm them against those classes and the header layout's binding expressions. The countdown property's comment mentions elapsedSeconds, so I will reword it to match. The sibling rows, OrderItemViewModel and OrderPrepaymentViewModel, are getting the same createViewHolder and getBinding treatment and now import BR from the order module. I should check that the other view models in the module have been brought into line as well.

For tests, a scheduler override on the interval would make ticks deterministic. A test should show that the count rises by one per tick while isUnpaidInTime holds. It should show that the first tick after the flag turns false clears the tickers and runs countDownRefresh exactly once. It should show that onItemDestroy stops all ticking. It should also confirm that a holder whose binding is not the header binding is left unbound.